The widget rendering path (the shared render-state builder and other Java callers) needs to read today's step count. Right now it can't get at it: StepCounter keeps its live state private, and reading the stored steps from Java is awkward. Java code should be able to read both the current step state and the last stored steps directly, so widgets show the same step figures as the rest of the app.

StepCounter is a Kotlin object. It keeps today's steps in a private MutableStateFlow called stepsState and exposes that same instance as stepsFlow. It also has readStoredSteps(context), which synchronously reads the "steps" preferences. It returns null if "day" was never written and 0 if the stored count belongs to another day. From Java, a function on an object can only be reached through the INSTANCE field. The new widget render code is written in Java and takes StepData as one of its render extras, so it needs a plain static entry point.

My fix is small. I'll mark readStoredSteps with @JvmStatic so Java can call it statically, and make stepsState public rather than going through stepsFlow. stepsFlow stays where it is for existing Kotlin callers. Both names point at the same flow, so no state is duplicated. The semantics of readStoredSteps don't change. A test should check that it still returns null before anything is stored, 0 for a count from another day, and that it can be called statically.